The download screens go through helpers that are named and placed inconsistently. The file-key lookup is reached as getKey, fileKey and getFileKey depending on the caller. Each screen also has its own "just close the dialog" cancel listener. This makes the code hard to follow and easy to drift apart. Callers should share one key lookup and one dismiss-only dialog button.

In the finished-downloads activity, the multi-delete confirmation uses CourseDialogListener.instance as its negative button. The downloading activity builds a separate CancelListener for the same purpose, so dismiss-only behaviour lives in more than one place. Key lookup is also inconsistent. This activity calls FileKeyUtils.getKey, the service calls fileKey, and the grid click listener calls getFileKey. All of them mean the same thing: turn a path into the MMKV sort key, or null. I am settling on a single FileKeyUtils.key. I am also adding a stateless object, media.NoOpListener, that only dismisses its dialog. An object is enough because these listeners carry no per-screen state. Kotlin callers use NoOpListener directly and Java callers use NoOpListener.INSTANCE.

The null-key fallback to the current time truncated to Int stays as it is in every caller. This is a rename, not a behaviour change. The remaining references to the old names and listeners probably still need a sweep, along with any DoubleChoiceDialog builder fields other callers use. A test should check that the negative button dismisses the dialog and that key returns the same value as the old lookup for a given path.